In ScreenSectionContent, the three-argument invoke calls its parameters p1, p2 and p3, and the class comment describes them by those names too. The names say nothing about what each argument is. The body casts the second to a Composer and reads the third as the change flags; the comment says the first is unused, so it ends up without a descriptive name at all. The second parameter also has the same name as the p2 package the class implements from, which is confusing to read. The parameters and the comment should describe each argument's role. Behaviour must not change.

Right now invoke(Object p1, Object p2, Object p3) switches on mode. Cases 0 through 3 and the default branch all start the same way: they cast p2 to Composer, read p3 through Number.intValue() into flags, and skip to the group end when (flags & 17) == 16 and the composer is skipping. According to the class comment, p1 is never used. So all of the meaning sits in the casts, and a reader has to work backwards from them to learn what each slot holds.

I'm going to rename the parameters to scopeArg, composerArg and changedArg. That matches what I'm doing in the sibling classes. SettingsButtonContent's three-argument f gets the same three names. SettingsScreenContent and PrimaryButtonContent have two-argument invoke methods and get composerArg and changedArg. Keeping one vocabulary across these content lambdas means the flag checks read the same everywhere, even though the masks differ: 17 and 16 here, 3 and 2 in the two-argument ones. Another option would be to cast once at the top of the method into well-named locals. But every branch already assigns composer and flags, so renaming the parameters is the smallest edit that fixes the readability. I'll keep the first parameter as scopeArg even though it's unused, because it says what that slot means in the interface signature.

The parameter named p2 is worth a closer look. Inside the method body, a local called p2 would hide the p2 package if anyone ever needed a qualified reference to it there. The implements p2.f_2 clause is outside the method, so it compiles today. Renaming removes that trap. The class Javadoc names the old parameters, so it has to be updated in the same edit: scopeArg unused, composerArg the composer, changedArg the change flags. Nothing else in the file should change. The casts, the mask test, the mode dispatch and the Unit.INSTANCE returns stay exactly as they are.

This is a pure rename, so a test should show that behaviour is identical. For each mode, including a value above 3 that takes the default branch, invoking with a skipping composer and flags where (flags & 17) == 16 should call skipToGroupEnd and return Unit.INSTANCE. Other flag values should reach the branch bodies as before.